The loop in SReadMainFragment that joins the selected tag labels into the comma-separated "class" request parameter uses an unclear counter name, `i2`. This makes the code harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Right now, when `tags` is not empty, the code walks the list with a while loop driven by `i2`. For each `ClassifyItem` it appends `classifyLabel` to a StringBuilder, and it adds a comma unless the index equals `tags.size() - 1`. The joined string then goes into `params` under "class". The name `i2` says nothing about what it counts. It also hints that there might be some other `i`, which makes a reader stop and check. I'm renaming it `tagIndex`.

This is a rename only, so the loop shape, the last-element comma check, and the empty-list guard stay as they are. I could rewrite the loop as a for-each or use a string join helper. I'm not doing that here, because keeping the edit minimal makes it easy to confirm nothing changed. A test would pin down that one tag produces no comma and several tags are joined with commas and no trailing comma.